The tests in OrderServiceTest carry leftover numbered comments such as "// job 7" through "// job 10" above each test. These numbers point to a list nobody keeps anymore and tell a reader nothing. They should go, so the test names speak for themselves, consistently with the other test classes.

Right now each test in OrderServiceTest (restore, consume, payLog, cdKey) is preceded by a comment that is only a job number, 7 to 10. The numbers come from some ordering of the work that the code no longer reflects. Across the suite the same numbering appears in SDKLauncherTest, Android2UnityTest, PurchaseTest, GarlaVelSDKTest, AdsTest and SplashTest. It even repeats "26" twice in AdsTest, so it is clearly stale. The method names already say what each test covers, so these comments are noise.

I'll delete the bare number comments here outright rather than renumber or rename them. Renumbering would just recreate something to maintain. Where a comment carries real description, as in the Alipay purchase or the ads request-limit note, I keep the words and drop only the number. In this file every comment is a number and nothing else, so all four go. Test behaviour stays the same. The only check needed is that the class still compiles and runs unchanged.